In the client routine screen, the classes behind the two mode-button labels have misleading names. The one for the button that leaves logging is named after logging, and the other is named after training. Each name should say what its button does, so readers don't wire up or edit the wrong label.

The first button in ClientRoutineButtonsItem uses the primary colour scheme when isLoggingWorkout is false. It renders ClientRoutineLoggingLabel, but that label's own KDoc says it leaves logging so the routine's exercises and planned sets can be edited. The second button sits under the comment about entering logging. It renders ClientRoutineTrainingLabel, whose KDoc says it starts logging and records the client's session. "Training" is also easy to confuse with isTrainingTogether. So the first name states the opposite of what its button does, and the second is vague.

I'm only renaming the two internal classes, to names that match the KDoc: one for editing the plan and one for recording the session. The constructors, the showSpanish flag and the call sites keep their shape. Because the classes are internal, I still need to search the rest of the project, including previews and tests, for the old names. There is no runtime change, so a test only needs to confirm each button still shows the same text in both languages.